The header converter in HeaderConverter4 crashes with a NullPointerException when a header arrives without a channel impression log. It reads the navigation command and the component-style payload straight off `impressionLog`, so a null log stops the whole header from rendering. A header without a log should still render, falling back to the default navigation command and default component style, and it should get no tint. A header with a log should behave exactly as it does today.

Right now the converter builds the header and dereferences `impressionLog` in three places. First it reads `navigationCommand`, and it already falls back to `Command.defaultInstance` when that command is null. It then reads `payloadCase` and `payload` twice to get the `ComponentStyle` that holds the `ColorStyle`. When `impressionLog` is null, each of those reads throws, so the missing log, not a missing field, is what breaks rendering. The fallbacks are already there: the code uses `Command.defaultInstance` for a null command and `ComponentStyle.DEFAULT_INSTANCE` for any payload case other than 17. So I'll guard each read. For the command, a null log yields a null command, which drops into the existing null check. For both style reads, I'll test for null before checking `payloadCase == 17`, so a null log takes the DEFAULT_INSTANCE branch.

I prefer guarding each read over returning early on a null log, because the rest of the header (subtitle, image actions from `impressionLog2`) should still be built. I'm leaving the second style read in place rather than reusing `componentStyle`; it now carries the same guard. With a null log the tint on 2131429645 depends on the default ColorStyle having bit 1 clear. That is probably true but still needs a check. `impressionLog2` goes to `LiteConverterUtil.addImageActions`, and whether that method handles null needs a look too. A test should convert a header with a null impression log and assert the default command, no exception and no tint. It should also confirm that a log with payload case 17 and a ColorStyle whose bit 1 is set still gets the tint.